On the edit profile screen, the preferred students gender, preferred students age and course radio groups appear with nothing selected until a stored choice arrives. If there is no stored choice, they stay blank. The screen should mirror the view model, which starts each group on its first option. That way the user sees a valid selection from the outset.

Today each options observer (preferredStudentsGenderDataEvent, preferredStudentsAgeDataEvent, coursesDataEvent) only builds the radio buttons with makeRadioButton. Selection happens solely in the matching id observers, which call check() only when the id is non-null. So a null or not-yet-delivered id leaves the group unchecked. The view model probably defaults its checked ids to the first option, so the UI and the model disagree. Saving would then submit a choice the user never saw.

I check the first option right after building the buttons in each options observer, guarded by an emptiness test so an empty list does nothing. Because observers of one owner fire in registration order and the options observers are registered first, a stored id arriving later still overrides this default through its own check(). I extend the existing comment to say so. A test should confirm three things: with options but no stored id, each group shows its first option checked. A stored id wins over the default. An empty list leaves the group unchecked without crashing. I still need to confirm that the view model's default really is the first element.